BlockDialog binds against DetailPanelBinding but looks up its views under different names: a content panel, a contact button, a content text and a countdown text. The binding has none of these, so the dialog cannot reach its views. It should expose them under those names without changing the existing fields.

DetailPanelBinding now holds titleText, subtitleText, valueText and actionText, plus the container passed into its constructor. BlockDialog expects contentPanel, contactButton, contentText and countDownText instead. I don't want to rename the existing fields, since other callers probably read them. So I'll add the four names as extra final fields that point at the same views: contentPanel at container, contactButton at actionText, contentText at subtitleText and countDownText at valueText. This matches how CardHeaderBinding and TitleSubtitleBinding are being given alias names for their dialogs.

The weak spot is the constructor's ordering. All four text views are TextViews passed by position, so a swapped argument still compiles. That would silently send the countdown into the subtitle view. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that contentPanel is the container. The FrameLayout import still needs a look.